Two SnmpPollingParms objects holding the same data are not treated as equal when their nvID, interfaceID or nodeID references are distinct objects. For example, parameters read back from the store never equal the ones that were created. Equality should depend on the values of these IDs, so that round-tripped parameters compare as equal.

Right now equals checks the parent key first. It then compares the string fields by value with null checks, but it compares nvID, interfaceID and nodeID with !=. The comment even says that only the same instance matches. Those IDs are probably UUID objects. Anything deserialized or rebuilt from the store gets fresh UUID instances, so a created object and one fetched by getParmsForInterfaceID can never be equal, even when every value matches. useSnmpList is not compared, and I am leaving that as it is.

The fix is to compare the three IDs by value in the same null-safe way the strings already use. If the field is non-null, call equals on it. If it is null, require the other one to be null too. That keeps the style uniform, and a null ID does not throw. I also need to check that the UUID type implements equals and hashCode by value. If hashCode here uses these fields, it has to stay consistent with the new equals. The javadoc should be updated. A test should create parameters, read them back by interface ID, and assertEquals the two.